PageHeaderFooterWriter writes non-ASCII characters in an escaped numeric form by calling NumberFormatter.format and Converter.toInt. The surrounding code is moving to a shared numeric conversion and formatting facility, and this writer should use it too. The escaped header and footer output must not change.

Right now, when the writer meets a character it does not write directly, it appends a concatenation of three parts. The first is a decoded empty byte array. The second is the character's code converted with Converter.toInt and formatted with NumberFormatter.format. The third is a decoded single-byte array. Related classes are changing together: ValueWriter, ProjectTaskTable and ColumnLayoutBase move their numeric conversions onto NumericParser, and OutlineCodeWriter3 now goes through IntParser. Keeping this file on the old helpers would leave it inconsistent with them. I plan to switch to NumericParser.toInt for the char-to-int step and IntParser.format for the text step. I will swap the NumberFormatter import for the two new ones and keep the Encoding and TextBuilder imports.

The escape prefix and suffix stay exactly as they are. So the only risks are whether NumericParser.toInt converts the character the way Converter.toInt did and whether IntParser.format renders the integer the way NumberFormatter.format did. That means plain decimal with no grouping, padding or culture effects, and I still need to check this. A test should write a header containing a non-ASCII character and confirm the escaped output is unchanged. It should also confirm that ASCII-only text still goes through the non-escaped branch untouched.